When the app runner launches the app under Robolectric, the app behaves as if the device were offline. Robolectric gives it no validated network, so screens that check connectivity before fetching content never load anything. The runner should start the app as a phone that is online. The new feature tests also need the same provider setup, so that setup should be shared.

The run method in AppRunner sets up the manifest's content providers itself, because Robolectric does not create them at startup the way Android does. It then fetches the launch intent and opens it. Nothing gives the app a network, so the ConnectivityManager it sees reports no validated Wi-Fi. Screens that check for connectivity will probably show their offline state.

The new feature tests need the same provider setup, plus an online network, so I am moving both into a shared TestDevice helper and not copying the loop into each test class. The runner then calls TestDevice.providers(app) and TestDevice.online(app) before launching. The helper also handles a case the inline loop did not: getPackageInfo can return a null providers array, and the helper returns early there. Network setup has to happen before the launch activity opens, so the first connectivity check already sees it. The CricketLiveScore tests cover both sides, with the list loading online and the offline message showing when offline.